In KeyViewModel, several public methods have names that hide what they do. The text decryption entry point is called `resolve`, the file decryption one is `resetVault`, and the passphrase cache accessor on Session is just `a`. Anyone reading callers, such as the coroutine that picks text or file mode, gets misled. These methods should be named for what they actually do, with no change in behaviour.

Today `resolve(String, Continuation)` runs an io block that decrypts or verifies text. `resetVault(Uri, Continuation)` decrypts or verifies a file into the shared cache folder. `Session.a()` returns `unlockCache`, the PassphraseStore. The comments already state these purposes, but the names contradict them. That is worst for `resetVault`, which suggests something destructive. I am renaming them to `decryptText`, `decryptFile` and `passphrases`. I am not adding wrapper aliases, because there are few callers and keeping two names would only carry the confusion forward.

The bodies stay untouched. The callers have to move with the rename: ProcessCoroutine picks between the two methods based on `fileMode`. The text and file decryption continuation classes re-enter the method with a null argument and the sign bit set in `label`, so they must call the new names too. Callers of `Session.a()` still need a look. Compiling is the main check. A test should confirm that text and file mode still reach decryption and produce the same results as before.